After a recording, and after cancelling the recording prompt, the bottom bar with the save button stays hidden, so coming back from the save screen leaves the user with no way to save again. The screen wake lock is also taken on every resume and never given back, so the device keeps the screen awake after leaving. Both should return to normal.

When a recording starts, onActivityResult first hides the header, the list and the seek bar. The bottom bar, bottomrel, probably ends up GONE through other code during recording. The cancel branch, after a 1000 ms delay, restores only the header, seek bar and hlv. onStart, which runs on return from the save screen, makes hlv, the header and the seek bar visible and the timer invisible. Neither place touches bottomrel, so it stays hidden. The fix is to make bottomrel visible in both places, next to the existing calls, and to update the comment that lists what the cancel branch restores. It is not worth restructuring these toggles into a helper for one missing view.

For the wake lock, onResume calls wl.acquire() every time, but onPause only stops the recorder inside a try/catch and never releases the lock. I will call wl.release() in onPause, after that block and before super.onPause(). This pairs one release with every acquire, because each onPause follows an onResume. Tests should add bottomrel to the visibility checks. They should expect it GONE while recording, visible after cancel, and visible after pause, stop, restart and resume from the save screen. They should also check that the latest wake lock is not held after pause.